The Robolectric tests have no way to simulate a server reply that breaks off partway. Today every request goes to the in-process backend, which always answers in full. So nothing checks what the app does when a 200 response drops its connection in the middle of the JSON body. We want tests to be able to make the app's HTTPS requests get such a cut-off reply. We also want a test showing that opening the Bible screen then shows the "Server Error" toast and does not crash or hang. This failure happens on real mobile networks, so it needs coverage.

BackendTest currently starts Backend before each test and swaps the AsyncTask executor so tasks run inline. That is all it does. Requests go through commons-httpclient (PostMethod, multipart entities) to whatever Backend provides. No test can make a response fail halfway. The error path for a truncated body, where the status line says 200 but reading the JSON throws, is therefore never run. I want a helper that a test can call after signIn() so that every later request meets a broken reply.

The simplest way in is httpclient's Protocol registry. Registering a replacement "https" Protocol with a plain DefaultProtocolSocketFactory and a fixed port sends every https request to that port on the host in the URL. I could stub at a higher level inside Backend or the app's request code. But that would skip the real stream parsing, and the real parsing is what I want to exercise. So I'll open a ServerSocket on the loopback address with port 0. A daemon thread accepts connections and reads the request headers up to the blank line. It then reads Content-Length bytes of body so the client doesn't get a reset while still sending. Then it writes a chunked 200 header and one two-byte chunk, `{"`, and closes the socket. Chunked encoding means the client can't know the length ahead of time, so the cut shows up as an early EOF while the JSON is read. When accept throws because the socket was closed, the thread returns.

Cleanup matters, because Protocol's registry is static and would leak into later tests. An @After method unregisters "https" so the default comes back. It also closes the server socket if one was opened and resets the static field to null. The request head is read byte by byte until it ends in CRLFCRLF, and it also stops on -1. The Content-Length match ignores case. If there is no such header, nothing more is read.

The test in ViewerTest signs in, turns on the cut replies, and opens BibleRead. It then asserts that the latest toast is "Server Error". I'm assuming the Bible screen's failure handling already shows that text. If the test fails, that handling probably needs a look.